The phone-change flow is exercised in tests only when a courier starts it from their own profile. A company manager can reach the same screen from the company profile, through its settings and the "change phone" entry, but nothing checks that this route works end to end. We want a test in which a manager confirms the code for the current number, enters a new number, and confirms its code. After that, the company's chief phone must be the new number and no user may remain under the old one. Without it, a break in the company path would go unnoticed.

The helper `codeAsked` in the phone-change tests hardwires one way in. It calls `Profile.open()`, clicks `tvCourierPhone` on the courier's profile, and then takes the activity it got back. It binds the `PhoneChangeFragment` shown there, waits for `clIntro` to become visible, and presses `btnIntroGetCode` to ask for the code for the current phone. Every existing test starts from that state. The manager path reaches the same fragment from `ProfileCompanyActivity`, so the whole of the helper after the navigation is exactly what I need.

I could copy the helper into a company variant, but the two would differ only in how the screen is reached, and the intro and code steps would then drift apart. Instead I'll give `codeAsked` a parameter `open: () -> FragmentActivity`. Its default is the current courier route, which returns `main`. The helper calls `open()` and continues as before. Existing callers stay untouched because they rely on the default. The new test passes a lambda that logs in as `CompanyTest.MANAGER` into `ProfileCompanyActivity`, finds `ProfileCompanyFragment`, and clicks `tv_profile_company_phone`. It then clicks `tv_settings_change_phone` on the `SettingsCompanyFragment` that appears and returns the activity. That needs imports for `FragmentActivity`, `R`, and the company classes, and `CompanyTest.MANAGER` has to be reachable from this package; I still need to confirm its visibility.

There is one timing edge. The company profile loads its data asynchronously, so clicking the phone field before the company is shown could probably do nothing, or act on an empty model. I'll first wait until one of the profile's texts starts with "ООО «Быстрая доставка»". After that the flow mirrors the courier test. I enter the code for the manager's current number and wait for `cvEnterPhone`. Then I type "79990000098", press `btnGetCode`, wait for `cvEnterCode`, enter that number's code, and wait for `clSuccess`.

The assertions should pin down backend state, not only the UI. I'll find the company whose `profile.supplierId` is 83327 in `StubBackend.state.companies` and check that its `chief?.phone` is now "79990000098". I'll also check that `userByPhone` for the manager's old number returns null. A success screen alone would pass even if the stub changed only the user record and not the company's chief, or the other way round. Checking both sides catches a half-applied change.

Whether the stub backend already updates the company chief on a phone change needs a look. If it only moves the user, the stub must also rewrite the chief's phone for this test to mean anything. The test's name and the default lambda's doc comment should make clear that the courier route stays the default, so later readers see why the helper takes a function.